The route option filter in OptionTypeFilter returns its per-type results through an opaque wrapper type built by an unclear helper (p_2.k0) imported from kotlin.jvm.internal. Nobody can tell what that result holds or how it behaves, and it ties the code to an internal package that ordinary code should not depend on. I want filterByKind to return a plain, well-known immutable set of route options, with unchanged filtering by kind and with the documentation updated to match. That way callers can read and trust what they get back.

Today filterByKind picks a subclass by the kind value: RouteOptionItem for 3, HandicapOption for 4, WalkingSpeedOption for 5, MobilityToDestOption for 6, and MobilityToStartOption for anything else. It applies filterIsInstance to options and then hands the list to p_2.k0, which yields an OptionFilterList. invoke sends every kind that is not 0, 1 or 2 here, so the function's result type leaks out through the Any that invoke returns. Neither p_2 nor OptionFilterList explains itself, and p_2 is imported from kotlin.jvm.internal, which is the wrong place for application code to reach into.

I'll return ImmutableSet<RouteOption> and build it with toImmutableSet() from kotlinx.collections.immutable. Because the input options is already a Set<RouteOption>, a set result fits better than a list: it keeps elements unique and still keeps iteration order from the filtered list. A read-only Kotlin Set would also work, but callers of invoke get Any and cast it, and an immutable set guarantees the contents cannot change under them. The kind mapping and the else fallback stay exactly as they are, and so does the comment that kinds 0 to 2 never arrive here from invoke. OptionFilters.allOptions is also moving from listOf to linkedSetOf, so the option groups are being treated as ordered sets across the board, and this change fits with that.

Anything that casts invoke's result to OptionFilterList has to change to ImmutableSet, and I still need to look for those callers. Then the unused imports go. A test should check, for each kind from 3 to 6 and for one fallback value, that the result holds exactly the options of the matching subclass, in their original order, and that it is an ImmutableSet.